The aggregate command asks the SODA handler to set the collection twice: once at the start of the command and again inside the pipeline runner to learn whether the collection exists. Several command classes also carry their own private copy of the logic that closes a cursor and logs the failure. The aggregate path should resolve the collection once and reuse that answer. Cursor closing should behave the same everywhere, so that a fix or a change to logging only has to be made in one place.

Today executeCmd calls sodaHandler.setCollection(coll, commandName) and keeps the boolean result in exists. When subType is 1 it hands off to aggregate(dbname, coll, cmd). That method calls setCollection a second time to decide whether to run a MongoCmdFind to fetch the source documents. The second call repeats work the caller has already done, and it could in principle give a different answer from the first. I will pass exists into aggregate as a parameter so the find branch relies on the same check the caller made. Nothing else in aggregate depends on that second call, so its behaviour stays the same.

The class also has a private static close(MongoCursor) that catches IOException and logs a warning. MongoServer already has the same helper as a private method, and MongoCmdDiagnostic inlines the same try/catch in a finally block. I am making MongoServer.close package-visible and documenting it, then calling it from here and from the diagnostic command. The alternative would be a shared helper on the MongoCmd base class. MongoServer already owns an identical method, though, so widening its visibility is the smaller step. With the local helper gone, the java.io.IOException import in this file is no longer used and goes too. The related handler refactor in MongoCmd, MongoCmdUser and MongoCmdInstAdmin is a separate cleanup that travels with this one.

Edge cases to keep in mind: when the collection is missing, exists is false. The stages must then still run over an empty docs list and reply with an empty first batch and cursor id 0, exactly as before. A test should cover aggregate on an existing and on a non-existing collection and check the namespace and documents returned. It is probably worth confirming that setCollection is now reached only once per aggregate call. It is also worth checking that a cursor whose close throws IOException only logs a warning and does not fail the command.